A few behaviours are wrong, and the tests do not cover them. On a device with no accelerometer, the sensor service should stop itself cleanly when it gets a recovery command. It should not stay marked active. A strong shake after screen-off should wake the device even if the sensor has never sent an accuracy report. The shake window should start again on every screen-off, including when the user unlocks before the screen-on broadcast arrives. Other bugs need fixing too. The widget's configuration receiver must be unregistered when the last widget is removed. The scheduler must order tasks that are due weeks apart correctly.

I want tests in the sensor service test class to pin down three behaviours. First, on a device with no accelerometer, the service should handle "RECOVERY_SERVICE" by leaving serviceActive false and calling stopSelf. It should not carry on as if a sensor existed. Robolectric lets me remove the default accelerometer from the shadow sensor manager, so the test can reach that path directly.

Second, a shake must wake the device even without an accuracy report. The shake listener probably waits for an onAccuracyChanged callback before it trusts any readings. Real hardware does not always send one, and Robolectric never does. My test turns on "screenOnByShake", turns off "ignoreShakeAtTurnOff", starts the service and turns the screen off. It then feeds the accelerometer three readings, with x going 0, 10, 0 and gravity on z. After that it checks that the latest wake lock has been held exactly once. Checking "exactly once" also catches a listener that fires more than once for a single shake.

Third, the shake window has to restart on every screen-off. Screen-off should register the shake listener for about four seconds and then drop it. The case that probably breaks today is the user becoming interactive, with USER_PRESENT arriving before the screen-on broadcast. The sensor is already back on by then, so some state, such as a stale listening flag or a timer that never gets rescheduled, stops the next screen-off from opening a new window. The test runs the full sequence twice. After each screen-off it expects one ShakeListener right away and none after sleeping five seconds, which gives margin past four seconds. A real sleep is slower than stepping a fake clock. But the expiry probably runs on the app's own scheduler thread, not on the looper, so sleeping is the reliable way to observe it.

Other fixes go with these. Android makes a new widget provider for each broadcast. So onDisabled runs on a different instance from onEnabled, and cannot reach the receiver that onEnabled registered. Making the context and receiver fields static fixes that. The widget test then checks that no CONFIGURATION_CHANGED receiver is left after ACTION_APPWIDGET_DISABLED. In the scheduler, TaskOrder probably narrows a long difference between due times to an int. For a gap of 30 days in milliseconds, the narrowed value comes out with the wrong sign, so a scheduler test compares the two tasks in both directions.